The placeholder-view code that swaps in exception, error, loading and no-network screens is full of explicit casts on findViewById results, like casting to TextView, ImageView or ViewGroup. The build targets a platform where findViewById is generic and infers its return type, so the casts are redundant. They show up as lint and IDE warnings and clutter otherwise simple code. Remove the redundant casts from the placeholder controller and from the helper that looks up the content frame. Behaviour must stay exactly the same: the same messages, icons, click handling and parent lookup.

The controller inflates the message layout in showException, showError and showNetworkError. In each one it looks up message_info as a TextView and message_icon as an ImageView, casting each result explicitly, and then sets the text and icon. The loading path looks up loading_msg the same way, but only when loadingMsg is non-empty. The helper that finds the parent uses a ViewGroup cast on the android.R.id.content lookup when the original view has no parent. All of these casts exist only because findViewById once returned a plain View.

Now that findViewById is declared generic, the compiler infers the target type from the variable being assigned, so each cast does nothing and draws a redundancy warning. The clean fix is to delete the casts and leave the typed local declarations in place. I could instead change the locals to View and cast at each use, or keep the casts and suppress the warning. Both add noise instead of removing it. Relying on inference keeps the declared types as the documentation of what each id is expected to be.

The edge cases stay as they are. The null-or-empty checks through CommonUtils.isNullOrEmpty still choose between the caller's message and the default string resources. The null-listener guards still decide whether a click handler is attached. The no-parent branch still falls back to the content frame. A wrong view type at runtime would still fail, just with the check coming from a cast the compiler inserts at the call site instead of an explicit cast. This change relies on the compile SDK actually providing the generic signature, and that probably needs a quick look in the build configuration. I should also search the rest of the project for similar casts, though this task only covers these two classes.

There is no new behaviour to test. The existing checks should still pass: a null or empty message shows the default string, a given message is shown as-is, the correct icon is set for exception, error and no-network, and a null listener leaves the placeholder unclickable. A helper check should confirm that a parentless view still gets the content frame as its parent group.